When opening an RD, if the server reports an error while fetching the interest rate and maturity date, the screen ignores it and carries on with empty values. The user should see the server's error message instead. Also, the first account should be picked automatically, with its balance fetched, only when exactly one account is really available.

In the response handler for the rate and maturity lookup, the code clears interestRate and maturityDate and then reads "ROI" and "MATDATE" from info. It never checks whether the response failed, so on a failure the fields stay blank and the flow goes on as if it succeeded. The base activity probably provides hasError(), getMessage() and showErrorDialog(). I'll check first for an error right after the reset, show the message, and return, so nothing further runs on a failed response.

For the account list, the current check is only fromacc.size() == 1. That auto-selects items1[0] and calls getAccountBalance. The adapter, though, is built from items1 and counted by items, which can probably differ from fromacc after filtering. I'll require items == 1 as well, so the auto-select only happens when the dropdown really has one entry. Tests should cover an error response showing the dialog with no rate set, and a single fromacc entry with zero or several items not triggering the balance request.